The static helper that opens the in-app web dialog on WebViewDialogFragment is called show33. The name says nothing about what the method does, and every screen that opens a web page in a dialog has to use it. Examples are the Lyft ride link and the flight and schedule links in the flight detail dialog, the privacy link, the "more" panels and the URL handling in the app utilities. The entry point should go by a plain, readable name. Every caller should use that name, and each page should open with the same arguments as today.

Today every place that opens a URL or HTML text in the in-app web dialog calls WebViewDialogFragment.show33. It passes a fragment manager, an id, the URL or text, and three booleans. In this dialog there are three such calls: the Lyft ride link built with String.format in the location callback, the same link in the click handler, and the thinklumo link in access$6800. The flight link task, the schedule link task, both more panels, the see-more and privacy listeners, TravelActions and AppUtils make the same call. The name is unclear and makes the call sites hard to read. WebPageDialog's javadoc even has to describe its own show by comparing it to "show33".

I want to rename the method to plain show and update every caller, leaving the arguments alone. Keeping show33 as a deprecated alias would leave the odd name around. Routing callers through WebPageDialog.show would change behaviour, because its javadoc says it always loads the URL as a web page whatever isLoad says. One thing needs care. WebPageDialog extends WebViewDialogFragment and declares a static show with the same parameter list (FragmentManager, int, String, boolean, boolean, boolean). After the rename, WebPageDialog.show hides the parent method instead of being a separate name. So I need to check that every call stays qualified with WebViewDialogFragment, and that nothing inside WebPageDialog calls show unqualified while meaning the parent's method. WebPageDialog's comment also needs to point at WebViewDialogFragment.show.

Other callers outside the files I've gone through probably exist, so I'll search the project for show33 and rebuild to catch any I miss. A test should check that each path still opens the dialog with the same id, URL and flags as before. That covers the Lyft link with a known location, the flight and schedule links when the URL is not blank, and the more-panel items -1000 and -1002. It should also check that WebPageDialog still forces page loading.